Several runnables and dialog click listeners copy a static flag from their activity (MainActivity.DEFAULT_FLAG or SettingsActivity.initialFlag) into a local `i` that is never used. This clutters the code and triggers unused-variable warnings. The dead locals should go, with behaviour unchanged.

In LeaseCheckRunnable, both switch branches start by reading MainActivity.DEFAULT_FLAG into a local int `i`. The rest of each branch never reads `i`. The first branch checks isFinishing before clearing stopRequested and starting a connection; the second calls SecureGateClient.lease with server.getKey(). The same unused copy appears in ProbeRunnable, MainDialogClickListener and SettingsDialogClickListener, where the last one reads SettingsActivity.initialFlag. These are just leftover assignments. Dropping them removes noise and the warnings without touching any logic.

The one thing to check is whether reading the static field has a side effect. If DEFAULT_FLAG or initialFlag is not a compile-time constant, the read could be what first triggers the class initializer. Here the class is probably already initialized, because the branch holds a live activity instance. I'll still confirm the field declarations. No new test is needed; the existing behaviour around isFinishing, lease and probeAll should stay the same.